The reflowable-book test for the viewer is a debugging scratchpad. It prints state, writes PNG screenshots to /tmp, reaches into viewer internals by reflection and uses a debug probe, yet it asserts only the toolbar title. Nothing checks what a reader actually does with a reflowable book opened through openCtg. I want real tests that open the book the way Dart does and check the first page, title and author, and page turning by taps and swipes. They should also cover text selection with a colour marker that is saved, drawn and deleted, copying to the clipboard, and searching forward, backward and closing.

Today the test class has one test. It opens a three-chapter EPUB through MainActivity's viewer channel with "openCtg" and starts the SimpleCpvActivity from the recorded intent. It then prints debug lines, walks the view tree, pulls the core's frame bitmap out by reflection, saves decor and frame PNGs under /tmp/reflow and calls DebugProbe. It taps and swipes but never checks where that lands. The only assertion is on the title. A static BeforeClass also sets the robolectric.useRealDrawTraversals property. All of this was for finding out how the surface behaves. It does not protect any behaviour, and it writes outside the test's folder.

I am replacing it with tests that assert the outcomes of reader actions. open() keeps the viewer and its PagedSurfaceView in fields so each test stays short. The book key becomes the test method name through a TestName rule. Reading position and markers are stored per key in a database that outlives a single test, so a shared "r1" would let one test's marker or page leak into the next. I am dropping the debug helpers, the reflection and the system property. Before I rely on that last removal I still need to confirm that drawing through Surfaces works without the property. The GraphicsMode annotation and the app.testing.Surfaces calls get proper imports.

touch() grows one parameter. It stays a tap when dx is 0 and a swipe in eight moves spaced 16 ms apart otherwise. When held, it idles 800 ms before lifting, which makes a long press. Everything is expressed with MotionEvent constants rather than raw 0/1/2. I also change the third chapter's text to "A third chapter ends it." That way "chapter" occurs in chapters two and three but not in the first, so a search has a clear first hit on page 1, a next hit on page 2 and a previous hit back on page 1.

The tests pin down the following. Opening gives three pages with focus on page 0, the right title and subtitle, and a drawable picture. A right-side tap goes forward and a left swipe goes forward again. A right swipe goes back and a left-edge tap goes back to page 0. A long press near the start of the first page sets selectionState.shown and makes contentContainer visible. The yellow marker button hides the popup and stores exactly one marker whose text is part of "It was a bright". I check substring containment rather than an exact word, because the exact hit under (40, 35) depends on layout. After leaving and returning to page 0, the top-left 160×60 region contains a yellowish pixel (red above 200, blue below 180). Tapping the marker brings up the delete-marker dialog under its class-prefixed tag. Its positive button empties the list and clears the colour. Copy puts a non-empty part of that phrase on the clipboard. Search opens the footer, and closing it clears searchQuery and hides the footer.

The edge cases are mostly timing. settle() has to run long enough for the surface to redraw after each action. The marker check only makes sense after a page round trip, because the redraw has to come from the stored marker and not from the selection still on screen. The colour threshold must not match the white background or black text.

Other files need to follow. The fixed-layout, bookmark and settings job tests get the same treatment. The tests read viewer members such as selectionState, contentContainer, databaseHelper, footerContainer and searchQuery, so I need to check that these are visible to the test package.